The gift leave presenter and the session callback it talks to use misleading names. The view method called just before each outcome is reported, whose job is to dismiss the loading indicator, is named onStart. Anyone implementing the view would expect that method to begin something, not end it. onError's parameter names also run opposite to the values callers pass. The callback names should say what each call does, in the same way across the app's callback interfaces, so views wire up loading state correctly. Runtime behaviour and call order should stay exactly as they are.

Today ObraVoPresenter.loadLeaveList calls view.onComplete before the request goes out when progress is true. It calls view.onStart right before each outcome: onSuccess with the parsed LeaveGiftRequestListModel, onRetry, or onError. Transport failures report "No internet connection" with code "-1", and caught exceptions also use "-1". The leave action callback works differently. On success it sends onResult with a message chosen by action code and then onStart. On failure it sends onStart and then onError with the performer's message and number. In every one of these places onStart marks the end of waiting, so the name says the opposite of what the call does.

I want to rename onStart to hideLoading in SessionCallback and at every call site, and update the class and method comments to match. I also want to rename onError's parameters to message and errorNumber, because that is the order the presenter actually passes them. Renaming the method is better than keeping the name and moving the calls. Moving the calls would silently change behaviour for every existing implementer. A rename keeps the calls in the same order, and the compiler then flags every override that needs updating. The pre-request onComplete is also oddly named, but I'm leaving it alone here to keep the scope contained.

Some edge cases stay exactly as they are. With progress false, loadLeaveList sends no hideLoading. The catch block can call hideLoading a second time if an exception is thrown after the first call, for example while reading the error number. That is probably worth a separate look, but this rename doesn't change it. The action path still sends onResult before hideLoading.

Other code has to change with this. Every class implementing SessionCallback needs its override renamed. The related interfaces (ResponseCallback, ListCallback, FormCallback, ActionListener, ProfileListener, ResultListener) get the same treatment, along with presenters such as BankRequestPresenter, while RelationPresenter's onStart becomes showLoading. Any named-argument calls to onError or onSuccess should be checked too. A test with a recording fake SessionCallback should pin down the call order. With progress true it should see onComplete, then hideLoading, then exactly one of onSuccess, onRetry or onError. With progress false it should see no hideLoading. A transport failure should produce "No internet connection" with "-1".